LinearLayoutWrapManager is supposed to keep the chat list from crashing when layout or scrolling runs against stale adapter data. Its overrides, however, declare parameter types with unclear names (RecyclerView.t, RecyclerView.y) that do not match the public RecyclerView API. The class should build against the standard RecyclerView library and truly override LinearLayoutManager, so the crash protection it promises actually applies.

Today the class overrides four LinearLayoutManager methods: onLayoutChildren, scrollHorizontallyBy, scrollVerticallyBy and smoothScrollToPosition. Each wraps the super call in a try/catch for IndexOutOfBoundsException. The two scroll methods keep a local r that stays 0 when the call throws, so they report no pixels scrolled. The intent is sound, but the signatures use RecyclerView.t for the recycler and RecyclerView.y for the state. It is unclear what those names refer to, and they are not the public nested types. Against androidx RecyclerView, each @Override either fails to compile or names no real method, and then none of the protection runs. The fix is to declare the parameters as RecyclerView.Recycler and RecyclerView.State so the signatures match the superclass exactly. I keep @Override rather than dropping it. Without it, a mismatched signature would compile as an unrelated overload and silently leave the crashes in place.

The try/catch bodies and the 0 fallback stay as they are; only the types change. The same kind of unclear naming appears wherever RecyclerView is used alongside this class. That covers the view holders, the adapters, the item animator setup and the scroll listener in ChatComponent, which installs this manager. Those have to move to the public names together with this class, or the module still won't build. A test should check three things. The manager's methods are the ones RecyclerView actually calls. A layout or scroll pass that throws IndexOutOfBoundsException against a shrunken adapter does not crash. The scroll methods return 0 in that case.